The two-level region picker dialog fills its province, city and district wheels with code full of casts such as ((ProvinceModel)provinceList.get(i)) and ((CityModel)cityList.get(j)). The lists are already declared with their element types, so these casts add nothing. They clutter a dense nested loop and show up as warnings. The loading code should read cleanly while building exactly the same arrays and maps and choosing the same default city and district. The three-level picker has the same clutter and should get the same cleanup.

In TwoLevelPickerDialog, the code sets the default selection from the first city and its district list, then loops over provinceList to fill provinces, citiesByProvince and districtsByCity. At every step it casts a list element to the type the list already holds. cityList is a List<CityModel>, districtList is a List<DistrictModel>, and provinceList is probably a List<ProvinceModel>, like the other lists. Under generics, get() already returns that element type, so every cast is redundant. They only make the nested loop harder to scan.

I'll drop the casts and call getName(), getCityList(), getDistrictList() and getCode() directly on the result of get(). I'll leave the loop structure, the index variables and the //采用区域Id note alone. selectedDistrict still takes the district code, not its name. I considered switching the loops to for-each, but the index j feeds both cities[j] and the key passed to districtsByCity.put, and i indexes provinces, so the indexed loops stay. Behaviour is unchanged: the same methods are called on the same objects, and the null and emptiness checks on cityList and districtList stay where they are. The surrounding catch(Throwable) also stays as it is. I need to confirm that provinceList is actually declared with a ProvinceModel element type. If it were a raw list, removing the cast would break the build.

ThreeLevelPickerDialog duplicates this block, so I'm applying the same cleanup there, where selectedDistrict keeps the name and selectedDistrictCode keeps the code. A useful test loads a small fixture and checks that provinces, citiesByProvince, districtsByCity, selectedCity and selectedDistrict come out identical before and after the change.